Settings and backup failures currently go unnoticed. Typing a non-numeric key value and pressing "Lưu" just leaves the form on screen with no explanation. When writing the settings store fails, the error is silently swallowed. When a backup export or restore fails partway, for example because the backup file is truncated, the brief failure message is replaced at once by "ok". Users then believe their settings or records were saved or restored when they were not. Every one of these failures should show a visible "fail …" alert and must never be reported as success.

In the settings command handler, `Integer.parseInt` on the third field runs outside the try block. When the input is non-numeric, it throws out of the handler. `DownLoad.path` and `DownLoad.savepath` have already been updated in memory by then, but nothing is persisted and nothing is shown. The record-store write inside the try ends in an empty catch. A separate save routine near the top of the class also ends in `catch (Exception e1) {}`. The export and restore routines do call `display.setCurrent(new Alert("fail …"))` in their catch blocks. Execution then continues, and `display.setCurrent(new Alert("ok"))` runs afterwards and overwrites the failure alert. I expect the export path has the same trailing "ok", but that still needs a look.

My plan is to move the `parseInt` call into the existing try, so a bad number follows the same path as a store error. That catch shows the failure alert and then breaks before `display.setCurrent(returnScreen)`, which keeps the user near the form instead of sending them back as if the save worked. Validating the field separately would only duplicate the error path. The in-memory path and savepath updates still happen before the try, and I leave that ordering alone. The first save routine gets the same alert. In restore and export, I add a `return` after the failure alert so the "ok" never runs. In export, the finally block still flushes and closes the stream. When `openDataOutputStream` fails, `fc` is currently left open on the early return, so I close it there first.

For tests: entering "abc" should produce an Alert whose title starts with "fail", and `Panel.key` should keep its old value of 48. After showing the form again, entering "50" should save normally. Restoring a backup with its last bytes cut off should produce a "fail" alert, not "ok".